The loader tasks that hand a decoded bitmap back to a caller do not agree on the callback's method names: some call onSuccess/onError, another onBitmapLoaded/onFailure. These also clash with the state callback's names. Every delivery path should report success and failure through one consistent bitmap callback.

FileBitmapLoadTask has two branches. On success it optionally loads the path into the image view with Glide and then calls bitmapCallback.onSuccess(bitmap). On failure it calls stateCallback.onError() and then bitmapCallback.onError(). After either branch, if a state callback is set, it is notified. FileBitmapRunnable already calls onFailure for the failure case, but its success call and state calls use other names. The bitmap callback is being reshaped in DocumentReader as PageCallback, with onBitmapReady(Bitmap) and onFailure(). I'm not keeping onSuccess and onError because ThumbnailLoader.LoadCallback also declares onError() and onSuccess(). A class that implements both interfaces would get a single onError() serving both, which blurs which event fired.

In this file, only the two bitmap-callback calls change. The order stays the same: the state error first, then the bitmap failure, then the state completion. The same rename has to reach BitmapDeliverTask, ErrorDeliverTask, BitmapLoadListener, DocumentReader.loadFile and FileBitmapRunnable. I'm also adding the R import here, as the sibling tasks get it. A test should use recording fakes to check two things. On success, onBitmapReady gets the bitmap exactly once. On failure, onFailure fires once, after the state callback's onError.